The indicator parameters page labels its rows without any per-parameter title that each indicator supplies. Labels such as period, shift, method, deviations and apply-to should come from each indicator's own definition, so every row shows the correct label and each indicator controls its own wording.

IndicatorParamsBase currently implements IndicatorEditor.ParamsProvider. It supplies defaults that read from and write into indicatorInfo.data: text, int and flag reads through readText, readFlags and writeValue over a native-order ByteBuffer. The provider contract is moving to the new IndicatorParamsAdapter, which builds a row per parameter and, in its interface, asks each provider for getTitleResId(index). So I am switching the base class to implement IndicatorParamsAdapter.ParamsProvider and giving it a getTitleResId default. Any other providers that still reference the old IndicatorEditor interface probably need a look.

The default returns 0, in line with the class's rule that base versions return 0 or null. Subclasses such as ForceIndexAdapter, BollingerBandsAdapter and OnBalanceVolumeAdapter override it with R.string.period, shift, method, deviations or apply_to. I chose a default over making it abstract so that providers lacking a title still compile. The adapter should probably handle a 0 id by not setting a label at all, rather than looking it up. A test should check that each provider returns the expected resource for each index.